Several methods and types carry a stray "2" suffix: the HTTP helper's post method, the tracker's getApplicationContext, the payment dialog listener, and others. This makes the API confusing and inconsistent. The names should be the plain, expected ones, and every caller, including this request class, should use them.

HttpRequest sends its body through HttpHelper.getInstance().post2. When it builds the signature, it takes its context from ActivityTracker.getApplicationContext2(). These suffixed names have no clear purpose. The tracker's accessor is being renamed to getApplicationContext, and the other suffixed names in this group go back to their plain forms as well. Once that happens, this class stops compiling unless it calls post and getApplicationContext. I am not adding wrappers or aliases that keep both spellings, because that would keep the confusing duplicates alive. A straight rename is cleaner.

Behaviour must not change. The request logging, the JSON parsing of the response, and the way keys and values are passed to encrypt all stay as they are. getApplicationContext still throws a NullPointerException if getApplication() cannot resolve an Application, so the rename does nothing to that edge case. I still need to confirm that HttpHelper's method really ends up named post, and that no other caller still uses post2. A build of the whole project is the real check. A simple request test should then show the signature and the response handling are unchanged.